The sub-card recharge screen misbehaves in several places. Quick repeated taps on the bank-card payment button can start more than one request. Tapping stored-value payment with an empty amount field crashes the screen. Countdown timers keep running after the screen is closed. After a successful sub-card add, the screen jumps to the success page and closes even when a recharge still has to follow. Cancelling the seller picker still changes the remembered seller position. Each of these should behave predictably, without duplicate payments, crashes or lost steps.

Today the `tvBankPayment` listener calls `showLoading()` and `rechargeSubcard` on every tap, so a double tap can submit twice. I'll return early when `NoDoubleClickUtils.isDoubleClick(500)` reports a repeat. That is a small guard that matches a debounce helper the project already has. A disabled-button flag would also work, but it would need resetting on every failure path. In the `tv_value_card` branch, `Double.parseDouble` runs on the trimmed text of `etRechargeMoney`. An empty field throws there, so I'll break out when the text is empty. A non-numeric value could still throw. The input type probably prevents that, but it needs a look.

`onDestroy` only unbinds the Newland print service. `downTimer` and `downTimerRechargePhone` are left running and can fire into a destroyed activity. I'll cancel each one when it is not null, because either may never have been created.

In the success handler, the code sets the result, starts `ActivityClearSuccess` and calls `finish()` unconditionally. Then it goes on to use `rechargeBody` and read `etRechargeMoney` and `tvSeller`. When `rechargeBody` is present, that follow-up work is probably meant to do the recharge that goes with the new sub-card. Finishing first navigates away too early. I'll start the success page and finish only when `rechargeBody` is null. The non-null path then has to reach the success page and close on its own further down. I still need to confirm it does, or the screen could stay open after a recharge.

In `showPickerDialog`, the value-change listener writes `this.newVal` on every scroll. Scrolling and then pressing cancel therefore still moves the stored position. I'll hold the pending position in a local one-element array seeded with `index`, and copy it to `newVal` only in the confirm callback. Tests should check four things: a fast double tap on bank payment sends one request; an empty amount on stored-value payment does nothing instead of crashing; closing the screen stops both timers; and scrolling the picker then cancelling leaves `newVal` unchanged while confirming updates it. A further test should cover a successful add with and without `rechargeBody`, checking when the success page opens.